The language picker screen and its adapter still carry old Hungarian-style "m" prefixed and cryptic abbreviated names, such as the recycler field in the activity, the text field in the view holder, and a short local for the cast holder. These names say nothing about what the views hold, and they clash with the naming used elsewhere. The code should use descriptive names that read as what they are, a list of languages and a language name view. Behaviour must stay exactly the same.

SelectLanguageActivity keeps its RecyclerView in a field called mRecyclerView. initViews assigns it from R.id.fsrLanguages and then sets the layout manager, the adapter, the FastScrollDecoration and the DefaultItemAnimator on it. Later, after a refresh, the sorted list is re-indexed and a new LanguageAdapter is set on the same field. The name only repeats the type and adds a prefix. It does not tell the reader that this is the list of languages. I will rename it to languageList, which matches the neighbouring fields, languages, languageAdapter and searchEditText, none of which use a prefix.

In LanguageAdapter the same cleanup applies. In LanguageViewHolder, mTextView becomes nameView, because it is bound to R.id.txtName and shows the language name. In onBindViewHolder, the local lvh becomes languageHolder. I will not change the view IDs, the layout, or the logic in onBindViewHolder that always hides checkIcon.

This is a pure rename, so the main risk is missing a reference. mTextView is a public field, so other classes may read it, and I still need to search the project for it and update every use. The activity field is private, so its reach is limited to this file, though the refresh path and initViews must both be updated together. Nothing here needs a new test. The existing build and any UI tests for selecting a language should pass unchanged, and the list should still show sorted names with fast-scroll working.